Rows in the two-line list sometimes show up wrong after scrolling: a title, description or separator stays hidden on a row that should show it, and a tap-only row can still react to a long press meant for another item. Each row should reflect only its own element, whatever view it reuses.

ViewHolderBaseDoble binds each element by hiding views when needed. It sets nombre to GONE when the name is empty, sets separador to GONE when mostrarSeparador is true, and hides descripcion in some branches (INVISIBLE in the else branch, so the row keeps its height). Nothing ever makes these views visible again. Because RecyclerView reuses holders, a holder that was once hidden stays hidden for every later element bound to it. The same goes for the long-click listener: the type-specific branches probably set one, but the generic else branch only sets the click listener, so a stale long-press handler from an earlier binding survives.

I'll fix this by resetting state at the top of each step. I'll set nombre, descripcion and separador to VISIBLE before the conditional hides, and clear the long-click listener in the else branch. Doing this before each conditional hide, instead of adding an else to every condition, covers the several branches that touch descripcion, including the type 301 path. A test should bind an element with an empty name, or with the separator hidden, and then rebind the same holder with a full element. It should also check that long-pressing after the rebind does nothing in the generic branch.